CreditSearchActivity cannot be opened through ARouter because it has no registered path. Other modules that navigate by route string, rather than by class reference, cannot reach it. The credit search screen should be reachable by path, the same way the other module screens are.

CreditSearchActivity is a BaseMvvmActivity in the credit tools package, and it has no @Route annotation. The ARouter annotation processor therefore creates no routing entry for it. Any ARouter.build call with a credit path for this screen fails to resolve. A module that does not depend on the credit module has no other way to start it. Similar screens across the credit, deposit, bond, common, toolbox and shop modules are getting annotated, so I am doing the same here rather than adding an explicit-intent helper. That keeps navigation decoupled.

I'll use "/credit/CreditSearchActivity", which matches the "/credit/CreditDeclareActivity" path that CreditDeclareActivity is being given alongside it. The first segment is the group, so it must be "credit". Two questions still need a look: whether the credit module's build already runs the arouter-compiler kapt/annotationProcessor with a module name argument, and whether callers should switch to this path. The class comment says the selector tag must be set by initSelectors before any click arrives, and routing doesn't change that lifecycle. A test should check that navigating to this path launches CreditSearchActivity.